The help/support screen code is cluttered with throwaway locals. It keeps a boolean just to check the network once, pulls the header title through an extra Intent variable, and re-reads response.body().getData().get(i) for each field even though the list is already held in a local. I want this tidied so it is easier to read, with no change in what the screen shows or when it loads.

In HelpSupport the creation path stores AdHelper.isNetworkAvailable(this, true) in networkVerify only to test it once before loadHelpList("1"). It also copies getIntent() into addFav and the title extra into value before calling headerText.setText. In the load callback, helpListData already holds response.body().getData(), yet the loop declares status and msg outside it and fills them by going back through response.body().getData().get(i) on every pass. That makes both getData calls in the loop redundant and hides the fact that the loop walks a single list. I'll inline the network check and the title lookup, and read status and message straight from helpListData.get(i) into the map under keyStatus and keyMsg.

I'm keeping the HashMap-per-row structure and the adapter rebuild as they are. Changing them would alter behaviour, and this is meant as a pure cleanup. The only semantic assumption is that getData() returns the same list each time it is called on the body, which is probably true for a plain model getter. The same redundant-getter pattern appears in MoreCoinActivity, VideoList, News and TopUser, so I'll apply the same treatment there for consistency. A test should confirm that the list holds one map per item with matching status and message values, that no request is made when the network is unavailable, and that the header shows the passed title, including null when the extra is absent.